The binding classes in the databinding package rely on in-house helpers: a RootViewProvider interface and a ChildViewFinder lookup. They should conform to the standard AndroidX view binding contract instead, starting with the laser-scanner popup binding. Code that expects an androidx ViewBinding, such as shared base fragments, dialogs or helpers, cannot accept these classes today. The popup's behaviour must not change. Bind still looks up the title, description, image and OK button, all non-null once it returns, and a missing view is still reported the same way.

SorterLaserScannerPopupBinding implements RootViewProvider and resolves each child with ChildViewFinder.findChildById(rootView, id). The lookups cover the description text view, image view, OK button and title text view. Each result is cast to its field type, and a null result breaks out of the labeled missingId block so the failing id can be reported. The structure is sound. The problem is the dependency: these private types keep the binding out of anything written against androidx.viewbinding.ViewBinding.

I'll swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and route every lookup through ViewBindings.findChildViewById. I'm keeping the labeled-break pattern, the lookup order and the casts exactly as they are. The AndroidX finder probably also returns null for an absent id, so the missingId path should stay valid, but I'll confirm that. I also need to check that the getRoot method RootViewProvider required matches ViewBinding's signature, a non-null View. ViewBinding is the single interface, so a thin adapter that keeps RootViewProvider would only extend the duplication.

The same move applies to the sibling bindings: the small add button, the spinner input fragment, the share-ETA dialog and the scan fragment. The scan fragment also drops res.LayoutIds2 and res.ResourceIds in favour of R, so the old ids need checking against R. Once nothing references the viewbinding.* helpers they can go, and the androidx viewbinding artifact must be on the module's classpath. A test should inflate the popup and assert that all four fields are non-null and getRoot returns the RelativeLayout. It should also bind a layout missing one id and check the failure names that id.